The zoomable image view misbehaves in several ways. A slow, steady drag is never recognised as a drag, so panning a zoomed image feels stuck. When a new image arrives after the view has already been laid out, the old fit and zoom are kept rather than refitting to the new size. The animated double-tap zoom drifts away from the tapped point once the image is already scaled or moved. Invalid image sizes can leave the zoom limits as NaN. All of these should behave correctly.

In the move handling, `mLastX`/`mLastY` are overwritten on every ACTION_MOVE, even before `isCanDrag` becomes true. `isMoveAction(dx, dy)` therefore only ever sees the small delta since the previous event. A slow finger never crosses the slop, and the comment claims this on purpose. I'll keep the last point fixed at the press position until a drag starts, and only move it once `isCanDrag` is true. Then the slop measures total travel from the press point. `xMove` is still set to `dx` for the ViewPager hand-off. Before a drag starts, it now holds the travel since the press point rather than the last step, which I should check against the pager's swipe logic.

In the method that takes new image dimensions, layout only reruns when `mInitScale` is NaN or infinite. If the first layout already ran with earlier dimensions, the new image keeps the stale matrix. I'll also rerun when `mOnce` is set. I probably need to clear it so `onGlobalLayout` doesn't skip, reset `mScaleMatrix` so scales don't stack, and call `invalidate()`. That guard is where zero sizes hurt: `onGlobalLayout` can compute a NaN or infinite `mInitScale`. I'll return right after computing it, before `mMaxScale`, `mMidScale` and the centring translation use it.

The auto-scale runnable calls `preScale` with pivot `x, y`. That applies the scale in the image's own coordinates, before the existing translation and scale. So after any zoom or pan, the pivot no longer matches the tapped screen point. `postScale` scales around the point in view coordinates, which is what the caller means. Tests should cover: a slow drag made of tiny steps that still adds up past the slop, a second image size refitting the view, repeated double-tap zoom keeping the tapped point fixed, and zero dimensions leaving the scales untouched.